The backup screen can crash in two ways. One is when the periodic backup-list check is stopped while a check is still running or about to reschedule itself. The other is when a backup request fails with something other than an I/O error, such as a response that cannot be parsed. In both cases the user should not see a crash. Polling should wind down quietly, and a failed backup or request should come back as an error result the screen can report.

The update handler's handleMessage reposts the next BackupCheckerRunnable through the updateHandler field. The runnable's error path also calls updateHandler.sendMessage with no null check. The update path does check for null, but it reads the field twice. That check suggests the field can become null, probably when polling stops, and the runnable likely runs off the main thread. So a stop between the check and the use, or on the error path, ends in a NullPointerException. Inside handleMessage I call the handler's own postDelayed instead of going through the field, since the handler is already the object that is running. In the runnable I copy updateHandler into a local once and send only if that local is non-null, on both the error and the update path. One thing still needs a look: whether stopping also removes pending callbacks from the handler. If it does not, the handler may keep rescheduling itself after the field is cleared.

The async backup tasks only catch IOException. A JSON parse failure or any other runtime exception therefore escapes doInBackground and kills the task instead of becoming an AsyncTaskResult error. I am widening the catch to Exception in the controller's task and fixing the comment there. BackupActivity's doInBackground around controller.backup() gets the same change, and its IOException import is dropped once it is unused. Tests should check two things. A malformed response should produce an error result. Clearing the handler while a check is in flight should not throw.